Code in the common library that runs outside the dependency-injected graph has no way to reach a Context, since today one can only be had through a ContextProvider instance. A process-wide application context is wanted, set once at session start, that does not keep any activity alive.

Today ContextProvider only hands out a Context through its instance. That Context comes from the ComponentBuilder, which getContext-style accessors check with requireNonNullProvided. Helpers that have no provider in hand therefore cannot get one. I am adding a static volatile field that fetchConfig fills at session start through a static initialize method. The field is volatile because it is written on one thread and may be read on others. I could store the Context that gets passed in, but it may be an Activity, and a static reference to an Activity would keep that screen from being collected. So I store context.getApplicationContext() instead.

Before initialize runs, the field is null, and callers need to handle that. fetchConfig also has to be changed to make the call, which still needs doing. A test should check that initializing with an activity-like Context stores its application context, not the object passed in, and that calling it again simply overwrites the value.